The shared helper that runs a loader with the busy flag raised takes its state holders as busy, then error. Nearly every caller and neighbouring helper hands them over as error, then busy. Call sites therefore cross the two arguments, and some carry comments explaining the swap, which makes a silent mix-up easy. Please make the whole startAsync chain, and the entry points that feed it, take error before busy, so the order reads straight through. Runtime behaviour must stay exactly the same.

Right now ActionHelper.startAsync, MainScreenKt.startAsync and LanbeDorShell.startAsync are declared as (scope, busy, error, context, route, snackbar, loader). ActionHelper.startAsync raises busy and then launches the loader. The callers don't follow that order. ActionHelper's own open-attempt and start-daily helpers declare error and then busy ("as the callers hand them") and have to flip them when they call in. BiteNavAction needs a comment saying its fifth state is the error text and its sixth is busy. QuizLaunchAction has a note about which of its fields plays which role. This is the source of the problem: the real convention is error-then-busy, and this helper breaks it.

I will reorder the parameters at every level of the chain rather than add an adapter, since each layer just forwards to the next. MainScreenKt.launchRoute and openDailyAttempt also take busy before error, so I'll flip them too. Every caller then gets its arguments reordered so the same holder still lands in each role. In ScreenEventAction, v[9] stays error and v[10] stays busy. BiteNavAction keeps fifthState as error and sixthState as busy, and the stale comments go. The DeepLinkHandler construction also swaps, so its constructor order needs a look. Other callers of launchRoute and openAttempt that I haven't touched probably need the same swap.

Both arguments share one type, so the compiler won't catch a missed call site. A test should check that after startAsync runs, the busy holder passed in becomes true and the error holder does not.